The Merlin stock listing code still goes by the old "CyvaVia" name. This covers the repository method that fetches a listing by postback URL, the listing response model, the action-type enum, the mapper and the view data. A generic repo type is already called BASE_MERLIN_STOCK_LISTING_DATA, yet it dispatches to a method named after CyvaVia. That mismatch makes the code hard to follow and search. We want every piece of the listing flow to be named for what it is, a stock listing, with no change in behaviour.

Today MerlinSearchRepositoryImpl implements MerlinRepository. Its fetchCyvaVia posts a request body to getUpdatedListingByPostBackUrl and wraps the result in an ApiResult<BaseMerlinCyvaViaData>. A method further down calls getUpdatedListing with group.orDefault("results"), event, queryMap and the body, and returns the same type. The code itself already points at the right name: MerlinGenericFormRepositoryImpl routes GenericRepoTypes.BASE_MERLIN_STOCK_LISTING_DATA to fetchCyvaVia. Every caller treats this data as a stock listing, so the old name is the only thing out of step.

I'm renaming rather than adding aliases or typealiases. Keeping both names would leave the confusion in place, and all the call sites are in our own modules. The interface method becomes fetchStockListing and the model becomes BaseMerlinStockListingData. Then I update the implementations and callers: this repository, MerlinUpdateListingUseCase, the Gson target class in GetMerlinRefinementUseCase, the generic form repository, and MerlinBuyResultViewModel. In the view model the mapper becomes StockListingMapper, the view data becomes MerlinStockListingViewData, and the enum becomes StockListingActionType. The named argument cyvaViaActionType at call sites has to follow the rename.

The main risk is the Gson deserialization. If the model class is renamed, its fields must keep their serialized names, and any proguard/R8 keep rules that name the old class probably need updating too, or parsing could break in release builds. Dependency-injection modules and test doubles that implement MerlinRepository also need a look. A test should show that fetchStockListing still hits the postback endpoint. It should also show that the second method still sends "results" when group is absent, and that a refinement response still deserializes into BaseMerlinStockListingData.